Several Robolectric tests each carry their own copy of the code that fetches the main screen's GoogleMap from the map fragment and idles the main looper. FlightRecordingTest has a private map(main) helper for this, and other tests repeat the same few lines inline. The duplication should go, so that every test obtains the map the same way from one shared test helper. That keeps the tests consistent and means a change to how the map is obtained is made once.

FlightRecordingTest has a private static map(MainActivity) that finds the SupportMapFragment by R.id.mapFragment, calls getMapAsync with a lambda that stores the map into a one-element array, idles the main looper, and returns the array's element. FlightPlanMapTest, FlightsScreenTest, MapLayersTest and MenuNav.map() each repeat those same lines. I am moving this into TestApp as a public static map(MainActivity) that keeps the same steps: the fragment lookup, getMapAsync and idling the main looper. Every copy then becomes a call to it. In this file the private helper and its GoogleMap and SupportMapFragment imports go, and the two uses, polyline colours and marker positions, become TestApp.map(main). The test still calls it twice, as it does today, so behaviour stays the same.

The helper depends on the map callback running during that idle. A null return would point to a fragment or looper problem, not to a fault in the test. While I am in TestApp, the polling loops in awaitLocationOk and closeWelcome, and the one in MapLayersTest, can share a single await helper that fails clearly on timeout. This file has no such loop, so nothing else changes here. The existing assertions are what protect the refactor: three yellow track polylines and the start, stop and start-again markers must still be found.